In the wallet's "coupons to activate" sheet, a bonus coupon's row does not say when it expires in terms of the validity period the coupon grants. Users want each row to state that the coupon expires within the number of days it gives, for example "7 days", so they know how long they have to use it.

The wallet reports test opens the bonus deposit list, taps the first deposit row, and gets a CouponsToActivateSheet holding one coupon. It then taps that coupon's activate button in coupons_to_activate_rv_coupons. Nothing checks the expiry text the row shows. The coupon in this fixture probably grants seven days, and the wanted row text shows that period. The rendering itself lives in the sheet's adapter or row layout, which I still need to look at and change so the validity days are formatted into the row, probably through a resource string with a days placeholder.

For the test, I lay out the sheet's RecyclerView with Touch.laidOut and use Touch.find to look for "7 days " before the activate tap. The trailing space is deliberate. It matches the phrase as it appears inside a longer sentence, and it does not pin the test to the whole wording. A test should pin exactly that.